The plug-in's sign-in screen depends on three helper classes with unclear dollar-sign names that live outside the activity: one stores the server timestamp, one handles the login button and one handles the staff-loan link. The names say nothing about what each class does, and keeping them apart from the activity makes the screen hard to follow. Those names may also clash with names the compiler gives to anonymous classes inside the activity. The helpers should live with the screen under names that say what they do. Behaviour must not change: timestamp fetch, login, staff-loan route and click tracking.

Today `initWidgetReference` in `LoginActivity` finds the mobile and password fields. It attaches `new LoginActivity$2(this)` to the login button and `new LoginActivity$3(this)` to the staff-loan text. It then posts to `AppConfig.TR_TIMESTAMP` with an empty map and `new LoginActivity$1(this)` as the callback. The class comment even explains the screen in terms of those three names. Nothing in the names says which one is the timestamp callback and which are the click listeners, so a reader has to open other classes to follow a single screen.

The names are a problem beyond readability. `doLogin` already builds an anonymous callback that calls `LoginActivity.this`. The compiler gives anonymous classes binary names of the form `LoginActivity$1`. A hand-written class with that exact name can probably collide with one of them and break the build. I want to bring the three helpers into the activity as private static nested classes with descriptive names: `TimestampCallback`, `LoginClickListener` and `StaffLoanClickListener`. Each one holds a final `loginActivity` reference passed through its constructor.

I could turn them into anonymous inner classes instead, like the one in `doLogin`. That would hand the naming back to the compiler, and the classes would have no name a reader can search for. The click listeners also carry the `@NBSInstrumented` marker on the class and `@Instrumented` on `onClick`. A named static class keeps those annotations in one obvious place. Static nesting also avoids a hidden outer reference, because the explicit field makes the dependency visible. Since they are nested, they can still reach the activity's private `timestamp` field and `doLogin` method. That needs a quick check once the code is in place.

Behaviour has to stay the same. `TimestampCallback.onSuccess` stores `date.toString()` into `timestamp`, and `onError` does nothing, so a failed request keeps the previous value. A null argument would throw in `onSuccess`. That is current behaviour and I am not changing it here, but I will note it in a comment. `LoginClickListener.onClick` calls `NBSEventTraceEngine.onClickEventEnter`, then `VdsAgent.onClick`, then `doLogin`, then `onClickEventExit`. The whole login step therefore stays inside the traced click. `StaffLoanClickListener` does the same around `ProgressRouter.openRouteWithProgress(activity, "StaffLoan", null)`. That requires imports for `VdsAgent`, `Instrumented`, `ProgressRouter`, `NBSEventTraceEngine` and `NBSInstrumented`.

Beyond this file, the separate `LoginActivity$1`, `$2` and `$3` classes probably need to be deleted so that nothing defines those names twice. I also need to search the project for any other code that constructs them. The class comment should point at the new names.

A test should check four things. Clicking the login button calls `doLogin` exactly once, between a trace enter and a trace exit. Clicking the staff-loan text opens the "StaffLoan" route with null parameters. A successful timestamp response leaves `timestamp` equal to the response's string form. An error callback leaves `timestamp` untouched. A build check is also worth having: a clean compile with no duplicate-class errors shows the naming clash is gone.